In the order detail screen's rendering code, a local variable named `customerPhone` actually holds a display name: the customer's name, or for non-redelivery orders the receiver name when one is set. An explanatory comment warns readers about the mismatch. The misleading name makes the code hard to follow and invites mistakes, such as someone treating the value as a phone number. Rename it so the name says what it holds. The screen's behaviour and displayed text must stay exactly the same.

Right now the method declares `customerPhone` and sets it from `currentOrder.getCustomer().getName()`, falling back to "Not Set" when there is no order or no customer. For non-redelivery orders it replaces the value with `getReceiver_name()` when that is non-null. The value is then written into `phoneText`, and further down into `orderCustomerView` in both the Marketplace branch and the final else branch. Nothing about it is a phone number. The comment beginning "Despite its name" only exists because the identifier lies, and a view called `phoneText` already makes the confusion worse.

I'm renaming the variable to `displayName`. The comment can then say simply what the value is, without apologising for the name. I'm not going to rename `phoneText` as well. It is a view field that probably has layout and other references across the file, so renaming it is a separate and wider change. Keeping this to a local rename means no behaviour can shift.

Every use has to move together: the declaration, the two assignments in the customer check, the receiver-name reassignment, the two `phoneText.setText` calls, and the two `orderCustomerView.setText` calls further down in the same scope. I also need to check that no other local named `displayName` already exists between those points, because that would shadow or clash. Because this is a pure rename, there is no new logic for a test to cover. An existing test, or a quick manual check, should confirm that the "Not Set" fallback and the receiver-name override still show for redelivery and non-redelivery orders.